Several UI classes cast values that already have the right static type. Examples are the selection's lead object, a weak tree reference, a port's target and list entries. These casts add noise and draw redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In SystemTreeView, selectCurrentObject casts selection.getLeadObject() to SelectableObject. In isRowSelected, the FilterTree is cast out of treeRef.get(). Both casts look redundant: getLeadObject probably returns SelectableObject now, and treeRef is probably declared as a reference typed to FilterTree. The casts are probably left over from before those types were generic or narrowed. I'll confirm both declarations before dropping the casts. If either one still returns Object, removing its cast breaks compilation.

The same cleanup applies elsewhere. It covers getTarget in PortPopupPanel, the CheckBoxTreeNode item in SignalTreePanel, nlview.getParent in NlviewController, findInterface in BoardInterfacePage, and list.get in DesignHierarchyPopup, each only where the declared type already matches. I'll leave the casts that actually narrow alone, such as the cast of obj to Interface and the cast to JScrollBar. Nothing runs differently afterwards, so no new test is needed. The checks are a clean compile, no redundant-cast warnings, and existing tree-selection behaviour staying intact.